The WSDL loading code builds its parsed `Document` by passing a bare `1` as the syntax argument. Readers cannot tell what that number means or check it against the parser's syntax modes. The call should say outright that the WSDL is parsed as plain XML, with parsing behaviour left unchanged.

When no WSDL bytes are available, `WSDLSourceBuilder` opens the WSDL URL through `Document.getHostServices().getInputStream`, wraps the stream in an `InputStreamReader`, and calls `new Document(isr, wsdlURL, null, 1)`. The last argument picks the tokenizer syntax, but the literal hides that. Anyone reviewing it would have to look up the constructor to learn that `1` is the XML mode. `WsdlMergerCompatibility` has the same call with `_externalWSDLURL`, so I'll change both together so they stay consistent.

The meaning should come from the tokenizer package, so I'll use the named constant `TokenSourceFactory.SYNTAX_XML` and import it in both files. I'm not defining a local constant, because that would only repeat the magic number. I still need to confirm that `SYNTAX_XML` really equals `1`; otherwise this quietly changes how WSDLs are parsed. Behaviour should stay the same, so an existing WSDL-loading test should still parse the same document. It is also worth searching for other `new Document(..., 1)` calls.